The course compliance sync service no longer builds against the shared code. The community detail model it imports has moved from the dto package to the model package. The base page activity now exposes its logger as pageLogger, not pageLog. This service needs to use the current names so the project compiles again and compliance data keeps syncing.

Right now GetCourseComplianceData imports CommunityDetail from app.dto and logs through pageLog. It does this in two places: when a compliance page comes back empty, and in createRequestParams before it builds the request parameters. The shared layer is being renamed across the sync services. The other services in the same batch import their detail types from app.model, such as AwardDetail, and log through pageLogger where they used pageLog or moduleLog. This class has to follow, or it will reference names that no longer exist. I'm not changing the logic. The blank-value branch still returns true, the count check is the same, and the fixed course_comp.json path is the same. Only the import and the logger field name change.

Some siblings also rename things on LoginDTO (deviceToken to localDeviceToken) or in SyncEventManager. I need to check whether this file uses any of those. If it does, it needs the same renames too. I can't tell that from these hunks. The check is that the module compiles. The logged messages for the empty-list case and the request parameters should stay the same.